On the registration screen, a failed request leaves the register button disabled for good. The same happens when the server answers with an error status, which today fails silently with no message at all. The user has to leave the screen to try again. The password check also rejects matching passwords when the first field has stray spaces. After leaving and coming back, the verification-code countdown can keep ticking on the reset "发送验证码" label. Failures should be reported and the button restored to "完成" or "注册". Passwords should compare consistently, and a cancelled countdown should stay stopped.

Right now, clicking register runs the local checks and then calls btnRegister.setEnabled(false) before the request goes out. In the handler, the failure branch only shows a toast such as "请确保网络状态良好". Nothing re-enables the button or restores its label, so after one network error the screen is stuck. The response callbacks also only post a message with what 104, 102 or 103 when the response is successful. Any other status posts nothing, so the user gets no feedback and the button stays disabled.

I'll put the recovery in the handler's failure branch. I re-enable btnRegister and set its text to "完成" when type is "person_info", and to "注册" otherwise, which matches the two modes the screen serves. For the unsuccessful-status case, I reuse the existing "onFailure" message path rather than adding a new what code. Each of those three callbacks gets an else branch that posts msg.obj = "onFailure", so it lands in the same recovery logic. The request comment should say the callbacks are now only similar, because the register requests handle a bad status and the others may not. I haven't checked the remaining request. It probably doesn't touch the button, but that needs a look.

The password mismatch check trims only the second field, while the emptiness and length checks trim both. I'll trim both sides of the equality test so all three checks agree.

For the countdown, onPause cancels timer but leaves task in place. A MyTimerTask run that was already queued through runOnUiThread can still fire afterwards. It then decrements recLen and overwrites the "发送验证码" label that onPause just restored. I'll clear task in onPause and have the runnable return early unless task is still MyTimerTask.this. That drops stale ticks and also any tick from an older task after a new one starts. Cancelling the timer alone can't stop a runnable that is already posted.

Tests should cover several cases. A network failure and a non-2xx response on each register request should leave the button enabled with the right label and show a toast. Passwords that differ only by surrounding whitespace should pass the check. Pausing mid-countdown should leave the label at "发送验证码" with no further ticks.